When an app-detail request carries pmode set to "mshort", the test backend answers with a trimmed payload: only the id, group, big icon, name and a rounded ranking, with no screenshots. That request should get the same full detail response as any other.

In BackendServer, once the app record is found, the code checks whether params has pmode equal to "mshort". If it does, it returns early with a meta model of "mshort" and a small data object. The ranking in that object comes from Float.parseFloat on the rating, rounded and turned into a string. Only requests without that mode go on to build the screenshot list and the rest of the detail. So a screen that asks in the short mode probably never sees screenshots or the other full fields, and the backend's answer drifts from the full shape the rest of the code is built around.

I will drop the special case instead of filling in more fields on the short object. Keeping two response shapes in step is extra work for no gain. The full response should suit the caller, but I still need to check whether any client or test reads "mshort" in the meta model or the "ranking" and "group_name" keys. Those would need updating. The request with no matching app still returns null as before. A test should send pmode=mshort and assert that the full response comes back, with the screenshots present.